The word panel class refers to almost every engine type by short, unclear names such as `n`, `p`, `q`, `e_2`, `k.i` and `b.b.a.s.d_2`. Readers cannot tell which actions, widgets, preferences or easing curves are being used without hunting elsewhere. I want every such reference replaced by the real libGDX class it denotes: scene2d actions, widgets, Group and Actor, Interpolation, Color, BitmapFont, Array, and the Android preferences class. This keeps the file consistent with the other screens getting the same cleanup, and game behaviour must stay exactly the same.

Today WordPanel extends `b.b.a.u.a.e_2` and imports `q`, `n` and `p` from short packages. It builds its animations with `new p(...)` and `new n()`, casts preferences to `(q)`, and passes easing as `b.b.a.s.d_2.pow2Out` or `fastSlow`. Its usage makes each one clear. `p` is built from two or three actions and handed to `addAction`, so it is a sequence. `n` carries a `runnable` field, so it is a runnable action. `q` is the preferences object that gets `remove`, `putBoolean` and `flush`. `e_2` receives `addActor`, so it is a group. `k.f_2` wraps `GameUtils.panelBackground`, so it is an image. `k.i` is built from text and a style, and `k.i.a_2` is built from a font and a colour, so they are a label and its label style. `b_2` has `visible`, `parent`, `x`, `y` and `remove()`, so it is an actor. `v.a_2<LevelItem>` has `size` and comes from `pickEmptyCells(10)`, so it is an array. The file already mixes these unclear names with real ones such as `ScaleToAction`, `DelayAction`, `MoveToAction` and `Pool.Poolable`, which makes it harder to read than it needs to be.

My plan is a straight type-for-type rename, with no restructuring. Three imports change: `q` becomes `AndroidPreferences`, `n` becomes `RunnableAction`, and `p` becomes `SequenceAction`. Everywhere else I write the fully qualified name, as the file already does for `DelayAction` and `MoveToAction`. The one-off types are Group, Image, Label, LabelStyle, Actor, Interpolation, Color, BitmapFont and Array. I could import all of them, but fully qualified names match the existing style and avoid import clashes across the many files getting the same treatment.

I am deliberately not touching the helper calls on `a.d.a.b_2` (`B`, `z`, `g`, `i`, `t`, `A`, `moveBy`), `assets.b`, or `LayoutHelper.prefixed`. Those are methods, not type references, and renaming them is a separate job. The same goes for comments that still mention odd member names such as `j_2`, `r_2` or `o()`. This pass is about types only.

Since every call and field access stays the same, behaviour should not move. The bomb branch still removes the `KEY_NUMBER_OF_BOMB_MOVES` key, sets `KEY_BOMB_CONSUMED` to true, and flushes. The monster branch still writes `KEY_MONSTER_CONSUMED` only when `cells.size == 0`. The points label still waits `.462`, then fades over `.231`, then runs `Dismisser`. The hint pulse still runs `TutorialStarter` after its two scale steps. The `(AndroidPreferences)` casts are the same casts as before under their real name. Whether they hold on every backend still needs a look, but this rename neither adds nor removes a cast.

Other code has to agree for this to compile. On LevelScreen, `bombMessage` must become an Actor and `pointsLabel` a Label. `LevelItem.styleActive` must be a LabelStyle so the copy constructor in the `labelStyle` initialiser resolves. The `setWord` signature now takes a Color, so its callers and `table.color.set(...)` need checking. `pickEmptyCells` must return an Array. The fields `item.goldPack`, `animatedIcon`, `glowImage`, `iconImage` and `extraWordsButton` must be assignable to Actor. The LevelScreen and dialog files are already moving to the same names, and I still need to check the remaining declaring classes.

The main check is that the project builds with no unclear type names left in this file. After that, I would add a scene2d test that puts a word panel in each bonus state and steps the stage. It should confirm three things: the sequences fire their runnable at the end (for example, the points label is dismissed after the fade), the bomb and monster preference keys end up with the values above, and `setWord` still scales the label so the text fits the cell.